The URL helper has several parsing mistakes. When a download's MIME type is a common image type such as PNG, JPEG, JPG or GIF, the file's own extension is still replaced by one built from the MIME subtype. A missing extension adds the word "null" to the filename. Host extraction keeps the query string or fragment when no path slash comes first. An unquoted Content-Disposition filename also swallows a trailing charset parameter. Downloaded files should get sensible names and hosts should be exact.

The image branch of the filename builder turns the MIME subtype into ".png" (or similar) before comparing it with "png", "jpeg", "jpg" and "gif". Those comparisons can therefore never succeed. Any extension that differs from the dotted subtype then gets overwritten, which defeats the comment's intent. I'll run the comparison on the bare subtype and add the dot only afterwards. The equality check against extension and the replacement still need the dotted form. So a listed subtype keeps the existing extension, and any other subtype still falls back to "." plus the subtype. Separately, the final return concatenates extension directly. The guard above shows extension can be null, so the result can end in "null". Appending an empty string instead fixes that.

For the host, the end index is the first '/' after the scheme separator, or the string length if there is none. A URL whose authority is followed directly by '?' or '#' therefore has the query or fragment folded into the host. So does a URL whose only slash sits inside the query. I'll also look for '?' and '#' and take whichever comes earliest as the end. The existing port stripping then works on a clean authority.

In CONTENT_DISPOSITION_PATTERN, group 2 is [^"]*. Without quotes it runs through the semicolon and any charset parameter, so the filename is wrong and the charset group comes up empty. I'll split group 2 into two alternatives. After an opening quote, a lookbehind lets it read up to the closing quote. Otherwise it stops at a quote or a semicolon. Quoted names that contain semicolons keep working.

Tests should cover each case:
- image/png with a ".jpg" extension keeps ".jpg", and an unlisted image subtype still gets replaced;
- a null extension produces no suffix;
- hosts are trimmed at '?' and '#', with and without a port;
- unquoted and quoted filenames parse correctly, each with and without a trailing charset.